When a payment group is tapped in the payment group bottom sheet, the listener should swap the sheet's Compose area to the enabled continue button and refresh the whole group list so the old highlight clears. Today the handler calls `ComposableLambdaKt.c` and `adapter2.e()`, which are unclear names and do not line up with the standard Compose and RecyclerView APIs the rest of the sheet now uses.

Today `PaymentGroupSelectedListener` checks `binding`, then sets the ComposeView content with `ComposableLambdaKt.c(-1494320819, new PaymentGroupContent(this.this$0), true)`. It copies `selectedGroup` into the adapter and calls `adapter2.e()` on the RecyclerView's adapter to refresh every row. Those two calls use unclear names and a different argument order from the standard API. `PaymentTypeBottomSheet` is moving to the real lifecycle names (`onStart`, `onCreateDialog`, `getTheme`), and `PaymentSheetComposables` builds its initial content with `composableLambdaInstance(key, tracked, block)`. This listener needs to match them.

I'll call `composableLambdaInstance` with the same key and `true`, with `PaymentGroupContent` as the block. I'll cast the result to `Function2` for `setContent`, which means importing `Function2`. `e()` becomes `notifyDataSetChanged()`. I keep the full refresh rather than targeted item notifications, because the previously selected row also has to lose its highlight. The null checks on the binding and the adapter stay. A test should tap a group and check three things: the button turns enabled, only the tapped row is highlighted, and pressing continue opens the payment type sheet.